The schedule screen has several problems. Booking or rescheduling an appointment does not tell the server which employer it is for, so the chosen employer is lost. The employer picker can break when the server returns more employers than the count it expects. Pressing Clear shows status "All" but still sends the last searched status, so the list does not match the label. Changing a filter, status or search keeps the current page number, so results can open on a later page or look empty. Bookings should carry the employer, the picker should show every employer returned, and any new search should start from page one.

The Schedule and ReSchedule request strings send service, schedule type, department, employee, date, time, clinic and user, but no employer. The screen already tracks an employer in a field named AnantId. The name is unclear, but it looks like the selected employer's id. So a booking loses the employer the user picked. The fix is to append an EmployerId parameter with AnantId to both strings. The server has to accept that parameter, and that still needs checking in the service. I also need to check what AnantId holds when no employer is chosen, probably an empty value, and whether the server accepts that.

In the employer popup, the tr array of TableRows is sized from emp.popup_count, which comes from fun_showpopup. The loop fills it once per entry in EmpName, and EmpName is filled by fun_department1 with an empty search text, so it holds every employer. The old comment says the loop depends on EmpName having no more entries than that count. When EmpName has more entries than that count, indexing past the array's end throws. The reliable size is EmpName.size(), known only after fun_department1 runs, so I reallocate tr right after that call. I could try to keep popup_count in step with the employer list, but that means two sources of truth that can drift apart again. Sizing from the list the loop walks removes the mismatch. The earlier allocation from popup_count becomes redundant but does no harm.

For paging, current holds the page that fun_getScheduleList asks for. The search handler, the status selection handler and fun_clear all call fun_getScheduleList without resetting current. If the user is on a later page and narrows the filter, the request asks for a page that may not exist, and fun_dataNotFound shows an empty state even though matches exist. Setting current to 1 before each of these reloads makes every new query start from the first page. The existing paging controls probably still move current on their own, and that behaviour should stay as it is.

fun_clear clears employer_search, blanks the employer field and sets the status text to "All", but it leaves status_search at whatever was last chosen. Its doc comment even says the old status is still sent. The status handler's fallback sets status_search to 3, which appears to mean "All". So fun_clear should set status_search to 3 as well, so the request matches what the screen shows, and its comment should say it reloads from the first page. I still need to check that fun_touch, called afterwards, does not change status_search or current again.

Tests should check several things. Schedule and ReSchedule requests carry EmployerId with the selected employer. The employer popup shows one row per employer when the server returns more than popup_count, without a crash. After Clear, the request sends status 3 and page 1. Changing status or running a search from a later page asks for page 1 and shows results rather than the not-found view.